The main tab activity is wired to a presenter and view interface whose names (playback, error) have nothing to do with what it hosts. Its MVP types should carry names that match the main tab screen, so that readers aren't misled and later main-tab logic has an obvious home.

MainTabActivity extends BaseActivity<PlaybackPresenter>, implements ErrorView, and builds its presenter from a PlaybackStore and itself. ErrorView is only a marker that extends BaseView, and PlaybackStore adds nothing beyond BaseModel and DeviceContract. So the names promise playback and error handling that this tab host never does. The fix is to rename rather than change behaviour. ErrorView moves to MainTabView with the same empty body. A MainTabPresenter takes a MainTabModel and a MainTabView and just passes them to BasePresenter. PlaybackStore now implements MainTabModel, so it can still be handed in unchanged. I'm keeping the store class and not adding a new model class, because it is already empty.

The fragments get the same cleanup. They are typed on their contract interfaces (UserInfoContract, DeviceListContract, AlarmListContract) instead of oddly named view types. Any remaining users of ErrorView, PlaybackPresenter or DeviceContract still need a look. No runtime behaviour should change. The check is that the build compiles and the tabs still open and recreate as before.